The float menu service still uses its own helpers for overlay permission, event bus registration and the event subscription annotation. Most other services now use the shared utility classes and the standard EventBus annotation. Please move this service to the same conventions: check overlay permission through the common permission utility, register and unregister through the shared event bus utility, and mark its message handler with the standard EventBus subscribe annotation. Behaviour must not change: the menu still receives MessageEvent on the main thread and starts only when its conditions are met.

Right now FloatMenuService calls EventBusHelper.register(this) at the end of setup and EventBusHelper.unregister(this) in teardown, after releasing recordHelper. Its onMessageEvent(MessageEvent) handler is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). The static start(Context) gate calls OverlayUtils.canDrawOverlays together with StartupChecker.canStart and AppComponent's isFloatWindowOn. The other services are also moving to EventBusUtils, PermissionUtils from libbase and org.greenrobot.eventbus.Subscribe, so this file is one of several still on the older names.

I'll swap each call one for one and leave the surrounding logic as it is. That means the same register and unregister spots, the same three-part condition in start(), and the same ThreadMode.MAIN on the handler. Using greenrobot's @Subscribe directly is the important part. EventBus only finds subscriber methods by that annotation, so if any wrapper annotation stayed in place, the registration call could end up looking for a method it cannot detect. I'll keep the ThreadMode import and drop only the imports that are no longer used. I'm not adding an adapter layer, because every other file is being moved to the same names and a shim would just keep two conventions alive.

Two things still need checking in the wider project. PermissionUtils.canDrawOverlays should mean the same as the old check, including on older API levels where overlay permission is granted implicitly. EventBusUtils.register should tolerate a double registration as well as the old helper did. A test should confirm three things: start() only launches the service when all three conditions hold, a posted MessageEvent reaches onMessageEvent on the main thread, and no events arrive after onDestroy.